IfcDerivedUnit is not an IfcUnit in the Java types, even though the schema lists it as one of the unit kinds. Code that takes an IfcUnit, such as a project's unit assignment, cannot accept a derived unit without casts or workarounds. The same gap affects other entities and their supertypes or selects. In addition, each entity names its internal lifecycle and attribute hooks differently. That keeps the shared reader, writer and validator from driving every entity through one contract. Entities should carry their schema supertypes and implement one consistent set of internal hooks.

Right now IfcDerivedUnit extends only ClassInterface and CloneableObject. It has nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 variants, each with an Instance class. Each Instance overrides a set of package-private hooks: restoreAttributes fills fields from a positional list, clearAttributes drops listeners, inverses and values, and getAttributeTypeNames and getAttributeClasses describe the attributes in order. It also has getInverses and setInverses for the stored list, and getAttributeCheckReport for demanded attributes. Other entities implement the same ideas under other names, such as loadAttributes, setAttributes, setAttributeValues, getAttributeList or getAttributes. The common base therefore has no single signature that all of them override.

The main need is for IfcDerivedUnit to be assignable to IfcUnit, which is the select it belongs to in the schema. I also want every entity to override the same hooks, so the generic code can rely on one vocabulary. I am settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These are pure renames in this file. The bodies do not change: index order in initializeAttributes, the arrays returned, and the demanded-attribute checks all stay as they are. The @Override annotations stay, so the compiler confirms each renamed method really matches the base declaration. The matching hooks in the other entity files and in the base class must be renamed in the same step, or nothing compiles.

Adding IfcUnit as a superinterface has a side effect. IfcUnit probably has its own nested schema interfaces named Ifc2x3, Ifc4 and so on. Inside the Instance classes, and in the copy constructors and clone, the bare name Ifc2x3 can then resolve ambiguously or to the wrong member type. I therefore qualify those uses as IfcDerivedUnit.Ifc2x3 and likewise for each schema. That pins them to this entity's own variant. I prefer this to renaming the nested interfaces, because their names are part of the public surface that callers write, such as IfcDerivedUnit.Ifc4.Instance.

While here, I drop the explicit cast to Class<? extends IfcDerivedUnitElement.IfcXxx> in each setElements. The class literal already has that type, so the cast only adds noise. The checkType call still restricts the set to the schema's element type, and null still unsets the attribute before the change event fires.

The backing field of getStepParameters and setStepParameters is still called inverses, and so is the setter's parameter. Some comments still mention the old hook names, such as getAttributeTypeNames and restoreAttributes. Behaviour does not depend on either, but the generator templates for the other entities need a look to confirm they use the same hook names.

A test should check that an instance of each schema's IfcDerivedUnit Instance is an IfcUnit and can go wherever an IfcUnit is expected. It should confirm that clone returns the same schema's Instance with elements, unit type and user-defined type carried over. It should check that setElements with a set of elements from another schema is rejected, and that null leaves Elements unset. It should also read a derived unit from a STEP line and write it back, so that the renamed initializeAttributes and getNonInverseAttributeClasses still agree on index order. Finally, checkDemandedAttributes should report Elements and UnitType as demanded, as before.